When the user menu management handler fails partway, it prints the stack trace and then quietly returns null, so the caller gets no signal that anything went wrong. The failure should reach the caller, while the uncommitted transaction is still dropped and the sql map is still closed.

Today handleRequest in UserMenuManage opens one transaction, runs the handler, and commits only when the handler returns normally. Any Exception is caught and printed, and then nothing else happens. The method falls through and returns null, so a failed request looks much like an empty success to whatever dispatches it. The method already declares throws Exception, so the simplest fix is to rethrow the caught exception after printing it. The finally block still calls DBUtils.closeSqlMap, and the commit is still skipped. I keep the print because it is the existing logging. I don't wrap the exception, so callers see the original type.

UserDataManage has the same catch-and-return-null pattern and needs the same rethrow. Its Javadoc and this class's Javadoc both say null is returned, so both comments have to change. A test should check that a handler error now propagates and is not turned into a null result.